The mixed vocabulary test has its own copy of the sound-playing code, duplicating the shared helper in the sound list adapter. The copy differs only in how the asset sound is read, since it wraps the asset source in its own supplier. Playback setup should live in one place, and the mixed test should keep reading sounds through its supplier while reusing the shared player handling.

SoundListAdapter.play takes a possibly-null ExoPlayer, builds a SimpleExoPlayer when none exists, and turns off play-when-ready. It then prepares an ExtractorMediaSource for asset:///sound/NAME.mp3 with a factory that always returns a single AssetDataSource, turns play-when-ready back on, and returns the player. VocabularyTestMixed.play repeats every step except the factory, where it passes a MixedProviderSupplier around a new AssetDataSource. The only real difference is the DataSource.Factory, so I will add an overload that takes one. The existing three-argument method will create its AssetDataSource and delegate with a lambda returning it, which keeps current callers unchanged. I prefer this to having the mixed test subclass or copy anything. It also avoids a flag, because any factory can be passed in.

In VocabularyTestMixed, play becomes a single call that assigns the returned player back to the field. If the result were not stored, a newly built player would be lost and a fresh one built on every call. The imports that are no longer needed go away, and the adapter import is added. A test should confirm that a null player is created once and then reused, and that the supplied factory is the one used to open the asset.